The orders job tests open PocOrderActivity straight from a hand-built Intent with an ACCOUNT_MODEL_EXTRA. A rep never reaches the orders screen that way. The real path is to open the customer, go to the Details tab and tap its Orders card. The tests should follow that path, so they catch breakage in the hand-off between the customer screen and the orders screen, not just in the orders screen alone.

Today CustomerOrdersJobTest and OrderDetailsJobTest each build an Intent to PocOrderActivity and put PocDetailsJobTest.ACCOUNT into it as the extra. Then they idle the main looper by hand. The shared test helpers already have tapDetailsCard, which clicks a card on a customer activity, settles, and returns the next started Intent. Nothing yet gets the test to that customer activity in the state the card needs. I'll add a helper that does it. It switches on the poc_details_tab_visibility flag, pauses ShadowChoreographer, and builds GalriBexActivity from its createIntent with the given accountId. It settles, taps the named card, then builds and sets up an activity of the given screen class from the card's Intent and settles again. Making it generic over the screen class means other Details cards can reuse it.

The customer screen probably loads the account from local storage by id, not from an extra. So each test first has to store PocDetailsJobTest.ACCOUNT through the AccountLocalDatasource from Koin. That is the record the accounts sync would write. The id "account-1" has to match that account. The tests should pin down that the orders and their details still show as before when they are reached through the card. If the card stops launching PocOrderActivity, or stops passing the account, these tests should fail.